On the recovery-docket screen (HuiShouDanActivity), the date-range dialog opened from the calendar icon lets the user confirm ranges whose fields do not make a real date. It also accepts partially typed values and dates after the present year. Such input then reaches the query, which gives confusing or empty results. The confirm button should stay unavailable unless each year, month and day field holds a complete value that forms a real calendar date, not past this year. A quick preset such as "one month" should always leave the dialog in a state that can be confirmed.

The dialog has separate year, month and day edit fields for the start and end of the range, plus preset buttons such as btn_one_month and a btn_ok button. I still need to read exactly how the dialog decides whether btn_ok is clickable. Probably it only checks that the fields are non-empty or numeric, so values like month 13, a single-digit month, day 00, April 31 or a year after the current one slip through. I will make the check run on every text change. A range counts as valid only when each field is fully typed with the expected number of digits and the values parse as a real date. That needs a real calendar check, not per-field bounds, so it handles month lengths and leap years. The year must also not pass LocalDate.now().getYear().

The test opens the dialog as admin. Before each case it presses btn_one_month, so every case starts from a known valid range. It asserts that ok is clickable first, then applies one fault, or one month/day pair, and asserts ok is no longer clickable. The Arrays.toString message names the failing case. The cases are month 13, month "3", day "00", end date 02-29, end date 04-31, and end year next year. The 02-29 case holds only when the end year the preset fills in is not a leap year, so I need to check what the preset puts there.

The statistics tests change at the same time. There, the screen's initial "this month" load is awaited before lastSevenDays is applied. That probably stops the first load from overwriting the narrowed figures. Those tests also assert the pie and week column charts.